Calling getModifiedSqlForRequestTemplate on the MSP service catalog util with no list info (null) fails instead of returning a filtered query. Callers without a list context should get the normal non-admin, account-filtered template query, and a test should cover this.

Right now the method reads the tab name by calling listInfo.optString("tab_name") with no null check. A null listInfo therefore throws before any filtering happens. The only use of tab_name is the test for "admin", which may widen the query to all accounts for a HelpdeskConfig user. I map null listInfo to a null tab_name. The admin branch is then skipped, just as it is when the key is missing and optString returns something other than "admin". I could instead make every caller pass an empty JSON object, but that puts the burden on each caller. A guard in this one place covers all of them and leaves the non-null path unchanged.

In MSPServiceCatalogUtilTest I pin this down where the thread-local is already set to "6". I build a SelectQuery on RequestTemplate_List selecting all columns and pass it with null. I run the result through DataAccessUtil and assert it returns 3 RequestTemplate_List rows, so I know the query both runs and gets filtered. The test needs imports for Column, SelectQuery, SelectQueryImpl and Table. The merged-list assertions after it stay as they are.